Show times for afternoon and evening programmes come out wrong. A show listed as starting at 14:00 or ending at 23:30 gets the wrong start or end time, or fails to parse at all. Times in the 24-hour schedule data need to produce the correct instants so schedules display and sort properly.

The code joins each instance's `date` with `date_debut` and `date_fin` and parses the result with a `SimpleDateFormat` using the pattern "yyyy-MM-dd hh:mm:ss" and `Locale.FRANCE`. The `hh` field is the 12-hour clock hour (1–12) and expects an AM/PM marker. The pattern has none, so values like "14" or "23" are probably either rolled over leniently or rejected. "12" is also treated as an edge case on the 12-hour clock. The schedule strings are clearly 24-hour, so the fix is to use `HH`, which is hour-of-day 0–23. I'm not adding an AM/PM marker because the source data has none, and the rest of the pattern is correct as it stands.

The parsing still uses the device time zone and still stores epoch seconds through integer division, so nothing else in this method needs to change. A test should parse a midnight time, a morning time, and a late-evening time such as "23:30:00" for one date. It should then check that the resulting epoch seconds match the expected local instants.